Device search filters by device type through the older `DeviceType`. Meanwhile the device content classes (device, device model, device list parsing) now describe a device's kind with `DeviceType2`. The repository's search should accept that same type, so callers can filter with the values they already get from a device or its model.

Right now `FleetRepository.searchDevices` takes `List<? extends DeviceType>` and imports `fleet.model.DeviceType`. The `Device` and `DeviceModel` content classes expose their kind as `DeviceType2`, via `getType()`/`getDeviceType()`, so a caller holding a device's type can't pass it straight to the search. Converting at every call site would be noise, and keeping two enums side by side invites mismatches. The simplest fix is to change the parameter to `List<? extends DeviceType2>` and swap the import. The method body already treats deviceTypes as optional, with null sent as absent, so that behaviour stays as it is.

The filter built afterwards probably needs the list in the form the generated `DeviceFilter` expects. I still need to check that `DeviceFilter` takes `DeviceType2`, and that every caller of `searchDevices` now passes `DeviceType2` values. A test should pin down two cases. A non-null list of `DeviceType2` should reach the filter unchanged. A null list should still be sent as absent.